The scroll helpers in the u1 holder class are called through the opaque names p and s. That makes every scrolling screen (settings, dialogs, lists, grids, the new-apps list) hard to read and review. Give them names that say what they do, remember a scroll state and apply scrolling, and keep their behaviour exactly the same.

Right now u1.p(composer) returns a remembered SnapshotMutableState that holds the scroll position in pixels and starts at 0. u1.s(modifier, state, vertical) makes the content scroll along one axis. It reads the position, clips the content, offsets it by the clamped position, and hooks up drag detection through pointerInput. The class comment still lists an h for border whose home is Modifiers.border, so that comment no longer matches the class and is misleading. Nothing is broken. The names just hide what these helpers do at every call site.

I'll rename p to rememberScrollState and s to scroll, and cut the class comment down to those two. This is a plain rename. The signatures and bodies stay the same, so there is no edge case in behaviour. Every caller has to be updated, including Measure's lazy column, NewAppsList, the nj grid, HomeUi.dialog and the settings screen in Drawing. I'll search for any remaining u1.p or u1.s references. I'm renaming the same way in ne1 (rememberUpdatedState) and elsewhere. A compile across the project, plus checking that scrolled screens still drag and clamp as before, is enough verification.